The Retrofit service interfaces in the data library declare their reactive calls as returning `z_2<...>`, imported from `io.reactivex`. That name is unclear and does not match the RxJava type that callers subscribe to and that the call adapter is meant to produce, so these interfaces are hard to read and probably do not resolve. Every one of these endpoints should return a standard RxJava `Observable` with the same response type as now. Endpoint paths, parameters and response wrappers must stay exactly as they are, and the doc comments that refer to the return type must say the same thing.

In FindApi, the reactive endpoints declare `z_2<AbsResponse<...>>` or `z_2<BaseEntity>` as their return type, and the file imports `io.reactivex.z_2`. This covers getAutoShowContents, getContentList, addUserBehavior, getRecommendContent, the label content list, the video list, getLabelList, getContentById, the author content list, getLabelById and getAuthorById. The same pattern appears in UserFollowApi, HomeApi, CreatorApi and AutoShowApi2, and probably in further API files as well.

The name `z_2` is unclear. It says nothing about the stream's semantics, and it does not read as any public RxJava type. The import sits in the `io.reactivex` package, and AutoShowApi2's class comment sets these calls against the one suspend call that returns the body directly. Together these point to a plain RxJava 2 `Observable`. Callers need a real `Observable` to subscribe with their usual operators. Retrofit also has to recognise the raw return type through whichever call adapter is registered, and I still need to check that setup.

The fix I'm choosing is a straight type swap. I replace the `io.reactivex.z_2` import with `io.reactivex.Observable`, and each `z_2<...>` return type becomes `Observable<...>` with the type argument untouched. I'm not switching individual endpoints to `Single` or `Completable`, even though most are one-shot HTTP calls. That would change the type callers compose with and would widen the change into every subscriber. The interfaces' current usage describes a single uniform reactive type, and `Observable` keeps every call site's operator chain valid. I'm also leaving alone the methods in FindApi that never used `z_2`, such as the comment publish, the comment list and the report options. Their return types are outside this change.

A few details need care. In HomeApi, fetchCarRankBySales and fetchCarRankByReducedPrice are declared nullable (`z_2<CarRankEntity>?`), and that nullability should carry over as `Observable<CarRankEntity>?` so callers that null-check keep working. The `@JvmSuppressWildcards` annotations on the map parameters and the multi-line signatures whose return type sits on a continuation line must stay as they are. In AutoShowApi2, the class doc currently says most calls return `z_2`, so I'll update it to say `Observable`. The rest of that doc, about the unprefixed paths and the deliberately misspelled "longtide" query key, stays unchanged. Annotations, paths, field and query names all stay byte-for-byte the same, because they define the wire request.

Beyond the five files I've looked at, I need to search the whole project for any remaining `z_2` references. That includes other API interfaces, repositories or data sources that declare variables with that type, and any import of it. Each one should move to `Observable`, or the build will probably break partway through. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` return types fail when the service method is first invoked.

As for tests, compilation of the data library and its consumers is the first check. Beyond that, a test can build each service with a mock web server and the project's Retrofit configuration. It would invoke a representative method, for example FindApi.getLabelList, HomeApi.fetchVersion, and one of the nullable car-rank calls, and assert that the result is an `io.reactivex.Observable` that emits the parsed body. It should also assert that the request path and form fields match what is declared, so the swap is pinned as changing only the return type.